Callers across the app reach the signed-in user store under names it does not offer. They want the user's UUID, an observable stream of the current user, and simple save and clear operations. Those call sites do not compile today, so the store needs to expose what they expect.

SignedInUserStore keeps the current user in valueState and exposes userId and userName from it. Oddly, userName returns uuid, not a name, so callers that want the UUID have no clearly named way to get it. Nothing exposes the user as observable data or offers save and clear operations under the names the callers use, even though the class presumably has saveCached and clearCache from its base. I will add thin aliases that delegate to the existing state and methods rather than rename callers. Those call sites probably live in other files that change alongside this one. I will leave userName as it is, because something may depend on it.

The observable accessors return valueState typed as LiveData<User?>, so callers get a read-only view and the value stays null when nobody is signed in. This assumes valueState is a LiveData subtype, which I should confirm. A test should check that saveUser updates what userLiveData emits, and that clear resets it to null.